The navigation-argument and display-item classes are hard to read. Local variables have long leftover names such as myBooksBottomSheetFragmentArgs, and there are redundant casts, temporaries and "0 +" hash expressions. Tidy them so the code is easier to maintain, and keep equality and hashing behaviour exactly as it is.

In BookSheetArgs.equals, the cast argument is held in a variable named myBooksBottomSheetFragmentArgs. That name does not fit the class it holds, so I rename it to that. hashCode returns "0 + this.song.hashCode()", and the leading zero does nothing. I drop it and leave null handling as it is: the comment already says song must be non-null, which fromBundle ensures. The equals logic stays null-tolerant, so two null songs still compare equal. Making hashCode null-safe here is a separate question, and I'm not taking it on.

The same cleanup applies to the sibling code. AddSongSheetArgs gets the same rename and loses its song2 temporary, and its null-to-0 hash still matches its equals. In ExploreItemDisplayItem I remove the casts on null, translate the mask comment into English, and fold the partial variable into the 31-multiplier expression. MyBooksClickHandler gets descriptive local names and loses a redundant cast. A test should confirm that equals and hashCode give identical results before and after, including the case where both songs are null.